The app writes and reads its stored preferences using raw string keys such as "show_intro", "_me" and "secure_auth_token", repeated across many activities. A typo in any copy would quietly read or write the wrong value. Keys should be defined once and shared by every caller.

IntroActivity sets the intro-seen flag by calling Prefs.putBoolean("show_intro", false) in both onSkipPressed and onDonePressed. Whatever decides whether to show the intro probably reads that same literal somewhere else. The login, sign-up, profile and main screens do the same with "_me", "secure_auth_token" and "geo_fencing_events". Nothing ties those literals together, so the keys can drift apart. I'll add a small PrefsKeys holder in the utils package and point each call site at its constant. A constant holder fits better than adding typed getters to Prefs, because the call sites keep their current shape and only the key argument changes.

The stored key strings have to keep their current values. If they don't, existing users lose their saved session or see the intro again after updating. MainActivity's literal device_type of 1 is also moving into the holder, so that constant needs to stay 1 for the server. Every reader of these keys still needs a look, including AppUtils.getMe and the check that shows the intro, so it switches to the same constants. A test should check that each constant equals the old literal.